The cost of the next border upgrade is split in a confusing way. The item a player must pay with is stored per player, but the required count is stored once for the whole world. In multiplayer, one player's upgrade overwrites the counts everyone else sees and pays. As a result, a player can be shown or charged the wrong amount for their own tier. Each player's upgrade cost, both items and counts, should belong to that player alone.

Right now the upgrade menu screen reads the items from the player's synced PLAYER_VARIABLES. It reads the counts from MapVariables.get(world), which is why it keeps a Level field taken from the container. The button check and the payment code do the same. When UpgradeAnimProcedure sets the next cost, it writes the item to the player but UpgradeItem1Num, UpgradeItem2Num and UpgradeItem3Num to the map. The last player to upgrade therefore decides every player's counts. That is the whole bug. Keeping the world copy and adding a per-player override would only leave two sources to keep in step. The cleaner fix is to give PlayerVariables its own count fields, sync them like the items, and read and write only those.

In this screen I can then drop the world field and the Level import, and build the counts array from vars. The click check, the item removal and every cost-setting branch in the animation procedure need the same switch. The test that read map counts should read v's counts instead. Whether the old MapVariables fields are still read anywhere, and whether a save should migrate them, still needs a look. A new test should pin down that one player's next cost follows their own Upgrades tier, regardless of what another player has done.